When a track's info is reset, the track info dialog still goes through indirect helper calls on the player and fills an art URL instead of the track's description. The reset should show the title and description, scrolled to the top, and drop any pending item or info load, matching the info callback.

Right now the reset runnable removes dialog 3 and calls Audio94048.hideTrackInfo and Audio94048.resetTrackInfo. It then sets the title from the track, empties the artist, album, year and Shoutcast fields, and copies track.getArtUrl(). Finally it calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. What those static helpers actually touch is hidden behind their names. The info callback, cancel listener and play runnable are moving to plain field writes, so this runnable should do the same. Hiding becomes clearing pendingTrackItem, resetting becomes clearing infoTask, and refreshing becomes setting trackInfoScrollY to 0. The dialog shows track.getDescription() in trackInfoDescription instead of the art URL.

I keep the existing comment's ordering. Here infoTask is cleared before the fields are filled, while the callback clears it after. Whether getDescription() can return null, and how the dialog handles that, still needs a look. A test should run the runnable and check several things. Dialog 3 is removed and dialog 2 is shown. infoTask and pendingTrackItem are null. The description equals the track's and the scroll is 0. The title is the track's, and artist, album, year and Shoutcast are empty.